The shared helpers (the pair type, logger, string decoder, build config, app module base) are imported from scattered, inconsistent packages. The same class is reached through different paths in different files, and some of those paths are stale. This file should import each helper from its single current home, so the SDK builds against one consistent set of locations.

This file pulls several common helpers from package paths that no longer agree with the rest of the SDK. The pair type comes from `app.common.Pair2`, the logger from `app.logging.Logger`, the base module from `app.module.AppModule`, `BuildConfig` from `app.sdk`, and `StringDecoder` from `app.util`. Sibling files use yet other paths for the same names, such as `app.util.Logger`, `app.log.Logger` and `app.text.StringDecoder`. They are being moved to `logging.Logger`, `strings.StringDecoder`, `config.BuildConfig` and `app.lifecycle.AppModule`, and the custom pair is being dropped for `kotlin.Pair`. So this file has to follow those moves or it will stop resolving.

The Java files rename `Pair2` to `Pair` at each use. Here I import `kotlin.Pair as Pair2` instead. That keeps every use in the file unchanged and makes the edit import-only. The alias only works if code here uses just the first/second accessors and constructor, so I still need to check for any other member of the old `Pair2`. Other files that import the old paths still need updating too. A clean compile of the module is the real test, plus checking that anything calling `validate` or `show` still gets the right boolean and value.